The jelly is drawn at the villager chicken's scale instead of its own. Its synced size value has no effect on how big it looks, so jellies of different sizes all render the same. The jelly renderer should scale the model from the jelly's own size, on all three axes. At 1.0 the model draws at its built size, and at 2.0 at double.

Right now the jelly renderer's scale step calls VillagerChickenModelVisualScaleProcedure with the jelly entity and applies the result uniformly to the pose stack. The comment even admits it borrows the villager chicken's procedure. That procedure probably reads state that belongs to the chicken, so the jelly's DATA_size accessor never affects rendering. The fix is to point the renderer at a jelly-specific scale procedure that reads DATA_size, swap the import, and update the comment. Scaling stays the same call, applied equally on x, y and z.

I'd rather add a dedicated procedure than make the chicken one branch on entity type. That keeps each mob's rendering decoupled. It also means a change to the chicken can't quietly resize jellies. The jelly procedure already exists, and how it maps the integer size to a float scale is something I still need to check. A test should draw a jelly and assert the drawn scale follows DATA_size: 1.0 at built size, 2.0 at double.